When the system recreates the share-screen fragment, for example after a configuration change or after the process is restored, it loses its screen-share model and host flag. The controller is then built with a null model and a false host flag. The fragment should rebuild with the same data it was first given, and the share-file fragment should behave the same way.

Right now newInstance writes the model and isHost straight into fields on the new ShareScreenFragment, and the field comment admits these are set only on that path. When the framework re-instantiates a fragment it uses the no-arg constructor and restores only the arguments Bundle. A rebuilt fragment therefore reaches onViewCreated with shareScreenModel null and isHost false, and ShareScreenController receives them as they are. The usual fix is to put both values into the arguments Bundle in newInstance and read them back in onViewCreated, just before the controller is created. Saving them in onSaveInstanceState would not help a fragment that was never given them in the first place, and arguments already survive recreation. I also need to update the field comment so it no longer says the opposite of the new behaviour.

To store the model in a Bundle it has to be Parcelable or Serializable. Making ShareScreenModel implement Serializable is the smaller step. Its fields, screenUid and whatever else it holds, should all serialize, and I still need to check that. ShareFileFragment has the same pattern with an extra index, so it gets the same treatment, and ShareFileModel also becomes Serializable. ShareFileModel imports List, so I'll probably need to check that its element types are serializable as well. A test should recreate the fragment, for example through a scenario's recreate, and check that the model, the host flag and the file index all come back intact.